The custom splash native ad requests an ad from AdMob but never shows it. The placeholder keeps only the shimmer or its old content even after a load succeeds. A loaded native ad should be displayed in the splash placeholder, so the ad slot actually serves and monetizes.

Right now the loader is built with the native ad unit id and an ad listener, `NativeAdsUtilsLoadCustomSplashNativeAdsAdLoaderClosure`, which takes the placeholder, shimmer and `nativeAdLayout`. Then the request is sent. There is no `forNativeAd` callback, so the SDK has nowhere to hand the loaded `NativeAd`. The listener probably only reacts to load and fail events, so nothing ever gets rendered. I want to register a native ad handler on the builder. In it I build a `NativeAdView`, give it a headline `TextView` filled from `nativeAd.headline`, bind it with `setNativeAd`, clear the placeholder and add the view. A minimal headline-only view keeps this self-contained and avoids depending on a layout resource I haven't checked. Inflating a proper template would look better later.

The placeholder is nullable in this scope, so I use safe calls inside the callback. The listener line still force-unwraps with `!!`, so a null placeholder would fail there first anyway. I still need to check whether the listener's success path hides the shimmer or swaps content in a way that conflicts with my `removeAllViews`. A test should show that after a successful load the placeholder holds exactly one `NativeAdView` with the headline text.